The map editor has three bookkeeping bugs. Adding an edge tile puts it into the floor light list twice, so it is processed and drawn twice. Removing a wall that has no light blocker does not mark the session as modified, so the change can go unsaved. After a shift pass in which nothing moved, the reported shift becomes a huge bogus value. All three should behave correctly.

In addTileEntity, an edge tile is appended to floorLightEntities and then also passed to insertSorted, which inserts it again. The existing comment even says so, though it calls the tile a background overlay while the branch checks isEdgeTile. Dropping the plain add leaves insertSorted to place the tile once, in order. I keep insertSorted rather than the append because the list is probably meant to stay sorted. In removePathItem, markModified sits inside the light-blocker branch, so removing a wall without a light never flags the session. I move the call out to sit right after a successful walls.remove, which keeps the rule that a failed removal marks nothing.

The shift code sets shifted to offset plus min even when no entity updated min. Then min is still Integer.MAX_VALUE, and the sum overflows into garbage. I guard the sums so they run only when neither min.x nor min.y is MAX_VALUE, and I add min to shifted's own value rather than to offset. Whatever shifted already holds at that point still needs a look, because shifted is either the caller's point or a fresh Point2. Tests should check that an edge tile appears exactly once, that removing a wall without a light marks the session modified, and that an empty shift leaves shifted unchanged.